Several names in the shared constants class are misspelled or oddly numbered. The sign-up endpoint is url_sign_up1 though there is only one sign-up call, the resend constant reads url_resent_otp, and the language check reads isLangArebic. This naming confuses readers and invites mistakes, so the names should read correctly.

The sign-up URL lives in S as url_sign_up1 and points at auth/sign-up. Every sign-up request uses that constant. That includes the final post in SignUpAgreementActivity, the bank and business steps, and the test helpers AuthSteps and AppTestCase. The "1" suffix suggests there is a second variant, and I find none, so I am dropping the suffix to get url_sign_up. I am also fixing url_resent_otp to url_resend_otp and isLangArebic to isLangArabic while I am in S. Adding an alias would leave the misleading name in place, so I rename outright.

This only renames things and must not change the URLs. In this activity the request still goes to auth/sign-up and its class comment must name the new constant. The other sign-up screens, the tests, every caller of the resend constant and every caller of the language check probably need updating too, along with the method's definition in App. The compiler will catch any I miss. The existing sign-up and OTP tests should keep passing once they use the new constant name, which confirms the endpoints stay the same.